In the traffic-sign list screen, the animate method refers to the two rows with local variables named view1 and view2. These names say nothing about what the variables hold. The variables are the LinearLayouts found by R.id.layout1 and R.id.layout2, and their children are revealed one by one. The names should match the layouts so the reveal code reads clearly. Behaviour must not change. This belongs to a wider cleanup of unclear names across the activities.

Right now animate looks up two LinearLayouts by R.id.layout1 and R.id.layout2 and stores them in final locals called view1 and view2. A worker thread walks each layout's children. For every index it posts a Runnable to the UI thread that sets that child to View.VISIBLE, then sleeps between steps. The names view1 and view2 hide the fact that these are containers and not single views. That matters because the loops call getChildCount and getChildAt on them. Naming the locals layout1 and layout2 matches the IDs they come from, so the tie between each variable and its resource is clear at a glance. I'm keeping the final modifier because the anonymous Runnables capture these locals, and final makes that capture legal. The copy of i kept in count stays as it is for the same reason.

This is a pure rename. The lookups, loop bounds, posting to runOnUiThread and the sleeps all stay as they are. Every use has to change with the declaration: both loop conditions and both getChildAt calls inside the inner Runnables. Any use I miss is a compile error, not a hidden change in behaviour, so the compiler checks the work. The same cleanup is going through other activities, such as itemText in the crime report list and mSelectedYear in the FIR status screen. There's no new logic to test. A successful build, plus a quick check that both rows still reveal their children in order, is enough.